In PermissionMessages, describeMissingPermissions and describeMissingPermissionsBrief each copy the missing permissions into a list called result2. That name reads like a second output string next to result, but the list is really the set of permissions that will be described, after fine location is dropped when coarse is also missing. The same kind of vague naming shows up in the hex-digest helper's fold accumulator. Rename these so the code says what it holds. Behaviour and message text must stay exactly the same.

Both message builders start with an empty result string and copy missingPermissions into a mutable list named result2. If ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both present, fine is removed from that copy so location is described only once. The code then loops over the copy and appends a Chinese sentence for each permission it recognises. The problem is only the name. result2 sits right beside result and suggests a second result, when it is actually the filtered list of permissions to describe. I am calling it permissionsToDescribe in both functions, because that matches the existing comment about describing location once.

I am not pulling the filtering into a shared helper, even though the two functions repeat it exactly. This task is a naming cleanup, and a rename cannot change behaviour. The contains checks still run against the original missingPermissions array, and the copy stays a separate list, so the caller's array is never modified. Each function has three uses of the name: the declaration, the remove, and the loop. All of them must change together. The digest helper gets the same treatment: its fold accumulator goes from str to hex, which is what it builds.

There is nothing new to test. Existing tests, if any, should still pin down three cases. When both location permissions are missing, exactly one location line appears. When only one is missing, one line still appears. The CAMERA and RECORD_AUDIO strings come out unchanged. A digest test should confirm the helper still returns lowercase two-digit hex per byte.